Something inside UuscbhgunrwvblzmdhebxzkActivity unexpectedly opens a different screen, NpfrkqwekajzotdnozActivity, which pulls the user away from the current activity without any action of theirs. The current activity should stay in front, and its remaining work should continue as before.

In UuscbhgunrwvblzmdhebxzkActivity, a block runs after the scale animation on oinpytriofzucosde. It builds an explicit Intent, intent2, aimed at com.elrovik.videoimage.video.infitaxpooxyhubonrbsfx.NpfrkqwekajzotdnozActivity inside the same package, and calls startActivity. Nothing in the surrounding lines looks at the user's input or any state first, so the second activity is pushed over this one whenever that block runs. That is the cause of the unasked-for screen change.

I plan to delete the three intent lines and nothing more. The animation before them and the SQLiteOpenHelper setup after them stay as they are. Because the database work no longer runs behind a newly started activity, it still needs to complete correctly with this activity in the foreground. I should also check the rest of the project for other code that starts NpfrkqwekajzotdnozActivity, so it stays reachable where it is really needed. A test should verify that once this block runs, no NpfrkqwekajzotdnozActivity is launched and the database file imsthweclwfxlqplvdnf.db is still opened.